The withdrawal screen holds both an on-chain coin form (address) and a Lightning form (invoice). Nothing checks that only the right one appears. A coin withdrawal should show only the address form, and a Lightning withdrawal only the invoice form, so users aren't confused.

Today the crypto withdrawal test opens the screen for usdt on BEP20 and goes straight to checking that the withdraw button names the net amount. The Lightning test pastes an invoice and checks the decoded amount. Neither asserts which form is visible. If both forms rendered at once, or the wrong one did, both tests would still pass. I want each test to pin down that exclusivity at the point where the form is first in use.

I'll use isShown rather than reading getVisibility on the fields. isShown is false if the view or any ancestor is hidden. The forms are probably toggled at a container level, so a check on the field alone could pass while the form is hidden, or fail while it isn't. In the coin test I assert that et_address is shown and et_invoice is not. In the Lightning test I assert that et_address is not shown, right after the pasted invoice lands in et_invoice. Both test files need the assertFalse import.